Saved pictures and scanned media land in the media store with wrong dates: timestamps go in as milliseconds where the store expects seconds, or not at all, so saved files sort and show badly. The shared test base should check that a saved file's added date is the current time in seconds, and should cope with work that now finishes its toast off the UI thread.

Today the shared save helper only checks that exactly one media-store row matches the saved path. It queries with a null projection and never reads any column. MediaUtil's insert path put milliseconds into DATE_MODIFIED and DATE_ADDED, and the picture insert set no dates at all. The count check let both slip through. I am fixing the dates in MediaUtil, so the helper should project DATE_ADDED, move to the first row, and assert it is within 60 of System.currentTimeMillis() / 1000. A value in milliseconds would fail that check at once. I allow a 60-second tolerance instead of an exact match because the save and the query don't happen in the same second.

Compression and conversion now run off the UI thread, so a toast can arrive after the click returns and an immediate toast() read would be racy. I'm adding awaitToast(), which sleeps 50 ms and idles the looper up to 200 times until a toast appears. It then returns whatever toast() gives, which may still be null, so the caller's assertEquals reports the failure clearly. The failure-path tests in the compress and format tabs switch to it.